The application-wide flag that MainActivity sets after it handles a push, and that each push receiver clears, needs to be exposed as a debug-mode flag. Callers and tests should read and set it as isDebugMode and setDebugMode, with no change in push or intent behaviour.

Today CallShowApplication holds a private boolean pushHandled, defaulting to false, with isPushHandled and setPushHandled. MainActivity sets it to true at the end of push handling. In handleIntent it is one of the conditions that sends an intent into the non-push branch. The MeiZu, Huawei, GeTui (GAcceptService) and XiaoMi receivers set it to false before they launch StartActivity or pass a payload on. The XiaoMi receiver does this in two places. I want the flag to describe that gated branch as the debug branch.

I am renaming the field to debugMode and the accessors to isDebugMode and setDebugMode. I am not keeping the old pair as aliases, because that would leave two names for one flag. Every caller has to be updated together, along with the comments in MainActivity, GAcceptService and MiMessageReceiver that describe the flag. The javadoc on the accessors can stay as it is, since the set-after-push, cleared-by-receivers behaviour does not change. The default, the true/false writes, and the handleIntent condition stay exactly the same.

PushAndBackgroundTest should keep pinning that tapping a notification ends on WebViewActivity with the url and leaves the flag true. It should also still check that a later MiPush pass-through is handled on its tap.